The mod's creative tab is registered under the id "bbsmod.general", but the constant in Bossmod that holds it is called ADVANCED. Code, tests and comments that mention ADVANCED point readers at a tab that does not exist. The field and every reference to it should use the tab's real name.

In Bossmod, ADVANCED is built with FabricItemGroupBuilder under the identifier bbsmod:general, with leather as its icon and entries filled in through appendItems. The mismatch is only in the Java name, but it spreads. The comment in ModBlocks says block items go into class_1761.field_7929 and not into ADVANCED, which reads as if there were a second tab. Renaming the field to GENERAL matches the translation key. I prefer that to changing the registry id, which would alter the key and possibly saved or translated state.

Every use has to move with the field. That means the ModBlocks comment, which should say GENERAL in both places and nothing else, and the BossmodTest assertions that check the group is in class_1761.field_7921, its method_7751 key, its icon item, and method_7738's contents. I still need to check other callers for ADVANCED before the rename, since a public static field may be used elsewhere. The test should keep pinning down "bbsmod.general", the leather icon and the entry order, now through GENERAL.